When someone edits an existing agent application, the step-two screen does not show the saved marital status. If they resubmit without opening the marital-status picker, the saved value is lost. Editing should show the saved status and resubmit it unchanged when it isn't touched.

In ApplyAgentStepTwoActivity, the code that fills the form from previously saved data copies gender and ID card into the views, and probably other fields too. Nothing there reads isMarry(). Because of that, tvMatrimony stays blank and applyAgentSubmitInfoBean has no marry value unless the user picks one. The fix is to handle marry the same way gender is handled. When data.isMarry() is non-null, I set it on the submit bean and show "已婚" or "未婚". When it is null, I leave both alone so the picker still starts empty.

The test in ApplyAgentJobsTest should cover the path a user takes. It starts with a saved application where marry is true, opens the process route, taps modify, and confirms the dialog. It then checks that "已婚" is on screen, submits without touching the picker, and asserts that the PUT body's marry field is "true".